The workflow tool classes are full of dead code. There are locals that are declared and never read, wrapper objects built only to be thrown away, and stray double semicolons. This adds compiler warnings and noise that hides real logic. The tools should read cleanly, with no change in behaviour.

In CreateInboundPI.runTool there are leftovers. A `debug` flag is set to true and a `Boolean ok` is built with the deprecated `new Boolean(false)` constructor. From what I can tell, neither is used again in the method, which is probably why they raise warnings. The trade-date line ends in `;;`. The JMS sending method declares an `InitialContext jndi` that is never assigned or read; the lookups appear to go through `ctx`. Since these are unused declarations, deleting them is the whole fix. I will not rework the logic around them or swap in `Boolean.FALSE`, because nothing reads these values.

The same pattern turns up across the sibling tools: BarcodeMapping, BarcodeMapping2, the Matching variants and the Publish classes. I want one consistent sweep, not just this file. Before removing each local I still need to check that nothing further down the method refers to it, or the build breaks. No new test is needed. The existing runs of the tools should pass unchanged, and a clean compile with fewer warnings is the check.